The cloud album code no longer fits the media file model: a file's id is now an int, so reading ids from the server listing and deleting files by those ids fails to build. Listing and deleting cloud files should work with int ids again.

When the listing is parsed, each entry's id is read with optLong("id") and stored in MediaFile.id. deleteFiles only accepts a Collection<Long>. MediaFile.id is probably an int now, as other model fields are being retyped alongside this. If so, the long read no longer compiles, and callers holding Integer ids cannot pass them to deleteFiles. I'll read the id with optInt.

For deleteFiles I'll widen the parameter to Collection<? extends Number> rather than switch it to Integer. That way any caller still passing Long keeps working, and new JSONArray(ids) writes either kind as plain JSON numbers, so the request body looks the same. One edge case: optInt cannot hold an id outside the int range, so I need to check what range the server uses. Tests should check that a listing id parses correctly and that deleting Integer ids sends the expected JSON array.